A config file with a JSON syntax error, such as a trailing comma, stops the config from loading at all instead of letting the mod fall back to its defaults. An entry without a `saplingId` can also break sapling lookups. A broken or partial config file should be logged and tolerated, so trees still grow with the default blocks.

When the config loads, `GSON.fromJson` runs inside a try that only catches `IOException`. Malformed JSON makes Gson throw `JsonParseException`, which is unchecked, so it escapes the error log and stops the load. The fix is to catch `JsonParseException` next to `IOException` and log it the same way. The `config` field then probably keeps its default value, which is what the fallback relies on. I don't want a broader catch of `Exception`, because it would hide real bugs.

A related problem is an entry in the JSON that has no `saplingId`. Gson leaves that field null, and every `tb.saplingId.equals(...)` call then throws a NullPointerException. I'll flip these comparisons so the known non-null id is the receiver. That covers `findGrowtherId`, `hasSapling`, and the default-merge loop, which uses `defaultTree.saplingId`. `SimpleGrowther`'s log and leaf lookups need the same flip. A test should feed a file with a trailing comma and check two things: the tree blocks equal the defaults, and an oak sapling still grows an oak log.